The pay screen has several problems. No payment method is chosen when it opens, so tapping pay without first choosing one has no method to use. Only the small selection markers respond to taps, not the Alipay and WeChat options themselves. After a successful package purchase the app tries to open a data class as a screen, so the user never reaches the package list. When the user is logged out, the screen sends them to login but then keeps going. I want a working default, full-size tap targets, the right screen after payment, and a clean stop when logged out.

Right now `PayActivity` declares `payType` with no value, so it stays null until the user taps `zhifubaoS` or `weixinS`. Those two markers are the only payment views with click listeners. Both success paths, the Alipay handler branch and the WeChat result branch, send `type == 2` to `new Intent(PayActivity.this, TagPackage.class)`. `TagPackage` is a model class, not an activity, so that launch cannot work. In the method that checks login, a missing user gets a "请重新登录" toast, `LoginActivity` is started and `finish()` is called, but the code then falls through into the `switch (tagName)` and carries on with the payment flow.

I'll start `payType` at 1 and mark `zhifubaoS` as selected in setup, so the screen has a visible default. That is probably Alipay, which the selected marker suggests. I prefer this to rejecting a null `payType` at pay time, because the user sees what is chosen and an extra prompt adds nothing. I'll also register `this` on `binding.zhifubao` and `binding.weixin`. I still need to check that `onClick` handles those ids the same way as the marker ids and updates both the selection and `payType`. The success navigation goes to `PackageActivity`, and the `TagPackage` import can be dropped. After `finish()` in the logged-out branch I'll add a `return`.

Two related screens lose their presenter attachment before reloading. In `PackageActivity` I'll re-attach the presenter before reloading the list after an upload, and in `RecordActivity` before refresh and load-more. A Robolectric test should pin down a few things: the VIP screen opened from the main screen shows "开通会员" and "30"; paying works without first tapping a method; a paid Alipay result (status "9000") for a package leads to `PackageActivity`; and a logged-out tap opens `LoginActivity` and goes no further.